The `stop` override in RunAction names its two parameters `moveResult` and `cycles`. Other GameComponent subclasses use different names for the same arguments, which hides what they really are: a time value and an elapsed delta. Consistent, honest names across these components would make the frame logic easier to follow and to review.

RunAction's `stop` takes `moveResult` and `cycles`. The first is only passed through to `super.stop`. The second feeds `addDropPause` through a `remaining` local set to `-cycles`, and it also goes to `runCycles`. Nothing here uses the first value as a move result, and the second is really the elapsed step. Sibling components such as SlideDownEffect, RepaintTask and PlayfieldScreen are moving to `time` and `delta` for the same override, so I'm doing the same here.

This is purely a rename. I'm also inlining `remaining` as `addDropPause(-delta)`, which keeps the same negation and the same order of calls. Behaviour must not change: `isEffectPlaying`, the `animating` branch and the per-row gravity handling stay as they are. A test should confirm that the drop pause still moves by the negated delta, that `runCycles` and `super.stop` receive the same arguments as before, and that the blocked-row request for state 8 still happens. Other subclasses that override `stop` probably need the same renaming and are worth a look.